In the main screen's privacy-policy/user-agreement line, the span behind 《隐私政策》 has a local name that does not match its purpose, unlike its sibling span for 《用户协议》. Anyone reading or editing the link setup can mistake which span is which. Give it a name that matches the link it serves, with no change in behavior.

In setPrivacyPolicyServiceAgreement, I build a SpannableStringBuilder holding "《隐私政策》与《用户协议》" and attach two ClickableSpans. The one set on offsets 0 to 6 covers 《隐私政策》 and on click starts BrowserUsActivity, but its variable is called kxjsSpan. That name's meaning is unclear and does not fit the privacy-policy text. The other span, yhxySpan, is named after the initials of 用户协议. Following the same scheme, I rename the first one to yszcSpan, for 隐私政策, so the pair reads consistently next to the offset comment that maps each range to its text.

This is a pure local rename. The variable appears only at its declaration and in its setSpan call, so nothing outside the method depends on it. The offsets, span flags, click handling and the setText on yszcFwxy all stay as they are. Because behavior does not change, a test only needs to confirm that tapping 《隐私政策》 and 《用户协议》 still opens their pages, and that the 与 between them stays unclickable.